In the Water89 watermark, the title label is set up differently from the other templates. Its font is applied through an unclearly named call, not through the font-index setter that the other title labels use. The title should get font 13 the same way everywhere, so that titles render consistently across templates. The existing size and hide-when-empty behaviour must stay as it is.

In Water89Binder the bind code calls topText.fontCache(13) for the title label. The value text and colon get font 13 through WatermarkUtils2.applyFont. Elsewhere, Water84 and Water36 set the title's font through fontIndex and size through textSizeDp. I am moving those to the explicit setFontIndex and setTextSizeDp calls, so this binder should use setFontIndex(13) too. It is unclear what fontCache does beyond that, so I want one path for the title font. The label and colon are currently hidden with the androidx isVisible extension. I'll write the visibility out as VISIBLE or GONE from the same condition, that the title is not null or empty. That lets the import go, and it matches the View.VISIBLE/GONE style the new DataUtils helpers use.

Nothing else should change. The colon margin offset stays 0 or -3 depending on size below 0.85, the title size stays (size × 12) truncated to Int, and the en-quad colon text stays. A test should check that a row with a null or empty title sets both topText and colon to GONE, not INVISIBLE, and shows them otherwise. It should also check that the title ends up with font index 13. Other callers of fontCache probably need a look as well.